In TransactionListUpdater, the loops that rebuild the invoice's payments list call helpers with opaque names, `U2.o_2.p0` for the initial capacity and `U2.n_2.o0` for the negative-index abort. Readers can't tell what these do. The same pattern runs across the invoice package, so this file should use the readable standard Kotlin collection calls with identical behaviour.

Both payment-rebuilding paths in TransactionListUpdater do the same thing. They take the invoice's `payments` iterable, size a fresh `ArrayList` with `U2.o_2.p0(payments)`, and walk the items with a running index. If that index ever goes negative, they call `U2.n_2.o0()` followed by `throw null`. Going by how they are used, `p0` is probably the collection-size-or-default helper and `o0` the index-overflow thrower. The names say nothing, so anyone reading this copy-and-replace logic has to guess. I'll switch both call sites to `CollectionsKt.collectionSizeOrDefault(payments, 10)` and `CollectionsKt.throwIndexOverflow()`, and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the `throw null` after the overflow call, because it guarantees the branch never continues. The loop bodies, the write-back and the counter advance stay as they are. That includes the documented case where no payment matches targetIndex and an unchanged copy is still stored. Sibling updaters get the same rename. A test should confirm that replacing a payment at a valid index, and at an out-of-range index, gives the same list contents as before.